The shared audio player helper can be reached several ways: an `instance` property and a `getInstance()` function that return the same object, an `isPlaying` property next to an `isPlaying()` function, and a listener property next to `setOnAudioPlayListener`. The Room database singleton has the same problem. Callers mix these forms, which makes the code harder to read and search. Each singleton should offer a single way in, and every caller, including the voice chat screen, should use it. What the screens do must not change: playback, stop, release and the speaking indicators.

The voice chat activity reads `AudioPlayerHelper.instance` in several places. It does this when the subtitle toggle sets the visibility of `groupAnim` and `btnStop`, in the stop button's click handler, and when it registers the play listener. It also does it in the TTS `onSuccess` callback that calls `playLocalAudio`, in `showSpeak` when no speaking state is passed in, in `onDestroy` to release, and in `onStop` to stop. In the helper, `instance` is only a getter that forwards to `getInstance()`, so every call site already gets the same double-checked singleton.

I want the helper to expose one accessor. `getInstance()` is the function that does the real work, with `@Volatile` and the synchronized double check. `AdManager.getInstance()` and the other singletons in the project use the same function form. So I keep the function and drop the forwarding property. Once the property is gone, the private backing field can take the plain name `instance`. That rename only works because no public member of the same name is left in the companion. As a result, every Kotlin reference to `AudioPlayerHelper.instance` stops compiling, so each use in this activity has to change to `getInstance()`. The calls and their order stay the same, so behaviour does not change.

The same cleanup removes the duplicate `isPlaying()` function and the `@JvmName` on the property getter. Kotlin reads of `.isPlaying` here still resolve to the property. The visibility logic for `groupAnim`, `btnStop` and `showSpeak` is left untouched. Java callers probably still get an `isPlaying()` getter generated from the property, but I will check that. The `onAudioPlayListener` property also goes away. This activity already uses `setOnAudioPlayListener`, so it needs nothing more for that.

Other callers need the same treatment. `PerAudioGenerateActivity` uses `instance` for the listener, for stop, for `playAssetAudio` and for release. The Room database is losing its `getInstance()` and `instance` aliases, so code such as `LoadDataRunnable`, `DeleteTicketCoroutine` and the project activity has to call `getDatabase()` instead. I still need to search the whole project, including Java sources, for any remaining `.instance`, `instanceValue`, `isPlayingValue` or listener-property uses, though the compiler will catch the Java ones as well as the Kotlin ones.

For verification, the build passing matters most, since the removed members are what break callers. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls and from different threads. On the chat screen, starting playback should show `btnStop` and hide `groupAnim` while subtitles are off. Tapping stop, or leaving the screen so that `onStop` runs, should stop the shared player. `onDestroy` should still release it, so that the listener stops holding the activity's views.